AnimationManager still calls APIs that the room and session classes no longer expose. These are the user's nickname getter and the activity's header height. So the gift-animation code no longer matches the rest of the room code. It should use the current accessors and keep its behaviour: the self-sender shows as "您", and top-anchored animations sit below the top bar.

Both goods-info builders compare senderName with the session user's nickname. They call getNickname(), but the user object now spells it getNickName(), which other managers such as AudienceManager and ChatManager already use. For the case -4 gravity branch, topMargin comes from activity.getHeader().getHeaderHeight() and falls back to 0 when there is no header. The activity now exposes a toolbar instead, so I read activity.getToolbar() and its getHeight(), and keep the null check and the 0 fallback.

I am renaming the call sites rather than adding wrapper methods on the user or the activity. That matches how the sibling managers are being aligned. getHeight() is the laid-out height, so it may be 0 if the toolbar has not been measured yet. That probably needs a look against how the old header height behaved. A test should check that a sender equal to the current nickname becomes "您", and that the -4 position is offset by the toolbar height, or by 0 without a toolbar.